The sale schedule screen has several private methods whose names do not match what they do. dismissPopup reads the group from the intent and loads schedules. openMenu shows the load-state view. confirm wires up the previous and next month arrows. recycleBitmaps builds the calendar day items. Anyone reading onCreate or the load callback is misled about what happens and in what order. The ordering comment in onCreate also refers to one of these wrong names. I want these methods renamed to describe their real behaviour, with no change in how the screen works.

Right now onCreate calls dismissPopup and then openMenu. The comment above those calls explains that the request callbacks rely on loadState, which is assigned just after the request starts. So dismissPopup, which pulls EXTRA_GROUP from the intent and calls loadSchedules(group), really starts a load. openMenu really assigns loadState from LoadStateFragment.show. In the view setup, confirm attaches click listeners to monthPreView and monthNextView. In the success path, recycleBitmaps fills currentMonthItems, and nextMonthItems when the schedule runs past the current page, before the pages are inflated. Its Javadoc describes building day cells. None of these names has anything to do with popups, menus, confirmation or bitmaps.

The fix is a straight rename: loadGroupSchedules, showLoadState, setUpMonthArrows and buildSaleCalendar. I also update the onCreate comment so it names showLoadState. I keep the call order exactly as it is. The comment says both callbacks must arrive after onCreate returns, so swapping the calls is not what I am after. Whether that ordering is sound is a separate concern, and I am not changing it here.

openMenu is protected rather than private, so a subclass could override or call openMenu. Before renaming it, I need to search the project for subclasses of this activity and for any other references to openMenu. The rest are private and only matter inside this file. I should also check that no new name collides with a method inherited from ScreenShortBaseActivity or the Android base classes, which would turn the rename into an accidental override. openMenu especially deserves a look in case it was meant to override something.

There is no behaviour to test beyond what already exists. A check should confirm that the screen still shows the load state, loads the group's schedules, and that the month arrows still page. Compiling the project catches any missed references.